The repro steps test only checks which screens get recorded. It never checks the screenshots taken for them. A regression could leave steps without screenshots, or leave files on disk that no step points to, and nothing would catch it. The test should also show that switching the bug mode to "enabled with no screenshots" records screens without shots. Switching back should make the next step carry a fresh shot again. These are the paths a repro report depends on, so the test should pin down each of them.

Today the test builds a ResultsActivity, checks the screen names through screens(), and calls duplicateCurrentParent on the manual screenshot captor. It throws away the activity controller. It also never looks at screenshotId on the steps or at the directory where repro screenshots are written. I need the controller kept as resultsScreen so I can pause and resume the screen to produce new visits. For the directory I can use the same layout InternalCoreTest uses: DiskUtils.getInstabugInternalDirectory plus repro-screenshots and AppLaunchIDProvider.spanId.

Capturing is asynchronous, so I wait with awaitUntil instead of sleeping. After the first pause/resume, I wait until the last four screen steps exist (those with a null stepType) and the last three of them carry a screenshot id. Then the sorted file names in the directory must equal the sorted non-null screenshotIds across all steps. That gives a one-to-one match between disk and steps: no orphan files and no dangling ids.

The no-screenshots leg is awkward to wait on, because success there means no file appears. I subscribe to ReproStepsScreenshotEventBus and count SCREENSHOT_CAPTURING_FINISHED. Once the config is switched to ReproMode.EnableWithNoScreenshots and the screen is paused and resumed, one finished event tells me that visit has been handled. After each evaluate I call proxy.isAuthorized(), which probably makes the new configuration take effect before the next visit. I then switch back to the default configuration and duplicate the current parent on the steps. I wait until the newest screen step has a non-null id.

The final assertion is that the last two screen steps are "ResultsActivity null" followed by "ResultsActivity" with the one file that is now in the directory. Using single() on the file listing also says that the earlier shots are gone by then. Probably the switch to no-screenshots mode clears them, and I want that pinned down rather than assumed. The rest of the test, which disables all modes afterwards, stays as it is. I need imports for DiskUtils and java.io.File. AppLaunchIDProvider and the event bus may already be reachable from the test's package, which needs a check.